The JNDI authentication controller reports every unexpected failure with the bare number 100010, and it does so in three places. Nothing ties that number to the project's shared error definitions. If the canonical internal-error code changes, these call sites will drift out of sync. Reading the code also leaves it unclear what the number means. Callers should get the same internal-error code that the rest of the RPM server uses, without any change in behaviour.

In JNDIController, the catch-all handlers wrap failures in an AuthControllerException carrying the literal 100010. This happens in the authentication method's generic Exception branch and in its Throwable branch. It happens again in the Exception branch of the lookup method just below. An existing comment already calls 100010 "the generic code". The project has a central ERRORS class in com.ibm.rpm.comm, and INTERNAL_EXCEPTION is the named constant for that generic failure. So the cause here is an unnamed value duplicated across handlers. The fix is to import ERRORS and pass ERRORS.INTERNAL_EXCEPTION at all three sites. I prefer this to a private constant in this class, because a local one would just recreate the same drift risk in another place. The branches that rethrow a specific error through e.getError() and e.getErrorVal() keep their own codes.

One thing I still need to check is whether INTERNAL_EXCEPTION really equals 100010 and matches the int type the AuthControllerException constructor takes. If it doesn't, callers that compare codes would see a change. A test should force an unexpected exception in both authenticate and lookup and assert that the resulting error value equals ERRORS.INTERNAL_EXCEPTION. It should also assert that the original message is still carried through.